The ticket showcase breaks when the list is opened again or its ticket type changes. The pager is built each time, but it keeps getting the same paging source back, and Paging refuses a source that has already been used. Each time the showcase is built for a ticket type, it should load that type's pages fresh. The loading state the screen observes through the repository's source must still update.

Today TicketsShowcaseAction sets the filter on repository.datasource and then builds a Pager whose factory lambda returns that same repository.datasource every time. The presenter's showcasePages does the same. Paging calls the factory again on refresh and whenever a new pager collects, and it rejects a PagingSource instance it has already used. So after the first load, refreshing or switching type fails. The fix is to have the factory construct a new ShowcaseDataSource from repository.middlewareServer on every call and set the filter on that new source.

I don't want to drop the shared repository source entirely. Something probably observes repository.datasource.stateRelay for loading and error state, and I haven't checked what. So each fresh source subscribes its own stateRelay into the repository's relay, and its loads keep reporting in the same place. A relay subscribed to another relay just forwards events. I still need to check whether old sources' subscriptions linger. The existing setFilter call on the repository source stays in case other code reads its filter. The presenter's showcasePages needs the identical factory change, and its comment should say why. A test should pin down that two factory invocations return distinct instances with the right filter, and that a load on the new source shows up on the repository's stateRelay.